The VRF membership check in VRFValidationUtils only accepts an interface wrapped in an EntityTracer. Validators that have only an interface uuid cannot reuse it. They would have to build a tracer or copy the logic. Callers need a way to ask the same question, including the Global fallback rule, with just the uuid.

Right now isInterfaceInVirtualRouter takes the tracer and reads the uuid from it with getString(IdEntity::getUuid).value(). After that it uses only the uuid. It compares against virtualRouter.getInterfaces(), treating a null collection as empty, and then applies the rule that Global holds every interface not claimed elsewhere. So the tracer only supplies the uuid. The simplest split is a public checkIfInterfaceByIdIsInVRF(virtualRouter, interfaceUuid, context) that holds the existing body. The tracer method then becomes a one-line delegate. This leaves a single copy of the membership logic, so the two entry points cannot drift apart, and existing callers keep their signature.

Edge cases carry over unchanged. A null interface list on the router still counts as empty, and the Global fallback still uses the context. A test should confirm that both methods give the same answer for a member interface, a non-member, and an unclaimed interface checked against Global.